The SDK's public and internal names carry spelling mistakes: the HTTP subscriber base class is `BaseSubacriber`, and the teardown method is `onDestory`. Other misspellings include `OnMitanorBindLinstener`, `getUserGmaeTime` and `updata`. They make the code harder to read and search, and they leak into code that integrators write against. The names should be spelled correctly across the SDK, and behaviour should stay exactly as it is.

In UserManager, `login` passes an anonymous `BaseSubacriber<User>` to `SdkControl.addSubscription`, and `logout` calls `onDestory()`, which nulls `mUser` and `mUserChildInfo`. The subscriber class itself is misspelled. Callers in SdkControl, SdkView, EnterGameDialog and elsewhere import it by the wrong name. The rename is mechanical, but it has to be done everywhere in the same step, or the build breaks. So I rename the class and its file to `BaseSubscriber` and update every import and every `addSubscription` signature. I rename `onDestory` to `onDestroy` here and in SdkView, where `isDestory` also becomes `isDestroyed`.

Subclass overrides such as AuthorizedLoginView need care. With `@Override` they fail to compile if missed, but an override without the annotation would silently stop running. I will search for every `onDestory` and `isDestory`. The listener interface, `getUserGameTime` and `UserDb.update` get the same treatment. Any public names that game integrators call will break their code, which is probably worth a note. There is no behaviour to test beyond a clean build and a grep showing no old spellings remain.